ArticleDrawableTarget extends a base class and overrides methods whose names (`q8.c_2`, `d`, `n`, `r8.d_2`) are unclear, so it is hard to tell what it hooks into. The comment on the empty callback also wrongly says it handles load errors. It should read plainly as a Glide target, with accurate documentation.

Today ArticleDrawableTarget extends `q8.c_2`, overrides `d(Object, r8.d_2)` to put the drawable on the secondary logo and clear the main logo's text, and overrides an empty `n(Drawable)`. The Javadoc on `n` says it runs on a load error, but the parameter is really the placeholder passed when a load is cleared. I am moving the class onto Glide's `CustomTarget` and renaming the overrides to `onResourceReady` and `onLoadCleared`. `CustomTarget` requires `onLoadCleared`, so the empty body stays. Its comment becomes "when the load is cleared nothing happens", and the parameter is renamed `placeholder`. I am not adding an `onLoadFailed` override, because the current code does nothing special on failure either.

The sibling targets (ArticleBitmapTarget, DetailsBitmapTarget, ImageLoadCallback and others) get the same treatment, moving onto `SimpleTarget` or `CustomTarget`. Callers that pass this target into Glide's `into` probably need a check that they still compile. Since this class uses the raw `CustomTarget` type, the `Drawable` cast in `onResourceReady` stays. A test should check two things: when a resource is delivered, the drawable lands on the secondary logo and the main logo's text is cleared; and `onLoadCleared` leaves both views untouched.